When a story's next scene is one the story lists but the installed module does not include (in threepig, scene2 follows scene1 but is absent), pressing Next should take the player back a screen, to the start board, rather than stalling or breaking. There is no test that pins this behaviour down, so it could regress unnoticed.

StoryFlowTest already walks jackbean through playToNextScene, and its comment notes that story lists name scenes the module lacks (jackbean.scene1 and so on). That helper follows the jackbean path and never checks what Next does when the very next listed scene is missing. threepig makes a short case for this. Starting popup.start.board with threepig and calling nextScene lands on threepig.scene1. Calling nextScene again should fall back to popup.start.board, since threepig.scene2 is listed but not held. The other files changing alongside this do not touch that fallback, and that still needs a look.

The test runs both nextScene calls on the render thread through HeadlessGdx.onRenderThread and waits with waitFor. It needs a small isCurrent check: the current game is a JadeGame, its getType matches, and the launcher is not busy. That last part matters because a transition still in flight could otherwise match the type too early.